When the app is closed while server replies are still pending, the replies still arrive later. This happens after taps on the main screen's price, info, message or personal cells, whether or not a member is logged in. They should be dropped quietly instead of touching a destroyed screen and possibly crashing.

The main screen's bottom cells (re_price, re_info, re_message, re_personal) each switch tabs, and the fragments behind them probably fire network requests as they load. Their callbacks run whenever the reply lands. Nothing I can point to yet ties them to the activity's lifecycle, so a reply that arrives after pause/stop/destroy probably reaches views, dialogs or fragments that are gone. The logged-in path likely triggers different requests than the anonymous one, so both need covering. Related screens need the same treatment: the manager fragment's mail popup and banner timer, the VIP grid tapped before its company loads, and the personal-file screen's overlapping "file"/"close" events. Each of those still needs a look.

The test should hold all requests with TestSupport.holdRequests and tap every cell. It then destroys the activity through the ActivityController, releases the latch and lets TestSupport.settle drain the work. It runs once without and once with Members.logIn. Passing means nothing throws.